The home screen's view setup in HomeActivty still wraps its findViewById calls in explicit casts, such as to ViewPager, TabLayout and TextView. It also keeps imports that exist only to serve those casts. Lint flags these as redundant, and they add noise. The wanted outcome is the same lookups with the casts and the unused imports gone, while the screen behaves exactly as it does now.

Right now initViews casts the results of findViewById for homeSliderViewPager and tabLayoutSilder to ViewPager and TabLayout. The navigation header lookups for tvName and tvEmail are cast to TextView. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. The userImage lookup just below already works without a cast, which shows the pattern compiles here. Once the casts go, the ViewPager and TabLayout imports are probably unused in this file, as long as the field types are declared elsewhere, likely in HomeBaseActivty. I still need to confirm that nothing else in HomeActivty refers to those class names before I delete the imports. I'm leaving the TextView import alone, because username and mobile are still declared as TextView.

I'm applying the same cleanup in the other files that have this pattern, KeyValueAdapter, OtpCompletionListener, ForgotPassActivity and FeedbackActivity, and pruning the imports there that become dead. Where the result is used right away, as with callOnClick or setOnClickListener, inference resolves to View. That is fine because View declares both methods. Behaviour shouldn't change at all. The check here is a successful build with no new warnings, and the home screen, slider tabs and drawer header should render as they do now.